The referral history request in the referral screen is built from helpers with unclear names, so it is hard to tell what each step does. Read against their names, the two mappers look to be in the wrong roles: the error-or-empty mapper sees successful responses, and the status mapper sees errors. History results and failures should reach the screen as the right kind of Resource, in readable RxJava terms.

Right now the history pipeline calls getReferralHistory().c(Schedulers.io()). It wraps that in xn.c_2 with ErrorOrEmptyMapper(0), then in xn.e_2 with StatusResourceMapper(0), and hands the result to LiveDataReactiveStreams.fromPublisher. The other call sites I'm updating, BkashTransferClickListener and SignUpOtpObserver, show what these names mean: c_2 is FlowableMap, e_2 is FlowableOnErrorReturn, and c() on the request is subscribeOn. So this code maps each success through ErrorOrEmptyMapper and turns errors into StatusResourceMapper output. Judging by the mapper names, that is probably backwards. I'll map the success value through StatusResourceMapper and use ErrorOrEmptyMapper in onErrorReturn.

I'll keep building FlowableMap and FlowableOnErrorReturn directly rather than switching to the .map().onErrorReturn() chain that ReferralViewModel uses. That keeps this site in the same shape as the Bkash and OTP call sites in this change. For the LiveData conversion I'll use the toLiveData() extension, as ReferralViewModel now does. The subscription-while-active behaviour the comments describe should carry over unchanged. Errors still have to become a Resource, since an unhandled stream error would be rethrown. It probably needs a check that ErrorOrEmptyMapper returns the same Resource type that historyResult expects.

A test should pin three things. A successful history response comes out as the StatusResourceMapper result. A failed request comes out as the ErrorOrEmptyMapper result and is not thrown. The request runs on the io scheduler.